The DiaDesdobra wheel-editor test never exercises the mode spinner. Nothing checks that a mode's name matches the numbers it suggests. A test should pick the Fibonacci mode, expect the Fibonacci numbers, and return to the default mode so the rest of the flow is untouched.

Today the test builds the DiaDesdobra editor with the WHEEL extra and settles the UI. It then clicks check_01 through check_09 and goes on to the month-dependent wheel behaviour. The spinner_modo selector is never touched, so a wrong mapping between spinner position and generated series would go unnoticed. Sibling tests for the other editors are getting the same kind of check on their mode or strategy spinners.

I'll select position 8 and settle. The assertions pin two things: the label reads "Série Fibonacci", and text_nada_exibir shows "01, 02, 03, 05, 08, 13, 21". The label assert catches a reordered adapter, and the text assert catches a wrong fill. Afterwards I set the spinner back to 0 and settle again, so the checkbox clicks and later assertions run in the default mode. Without that reset, the selected mode could probably interfere with the manual selection. Settling after each change matters because the spinner's selection callback is delivered asynchronously.